The Retrofit service interfaces do not agree on the type of request-body maps. Most take HashMap<String, Any>, but a few already take HashMap<String, Any?>, such as the unfollow call in the relationship service. Callers often build bodies where some fields are optional or come from nullable model properties, and the strict type forces them to filter out nulls, use `!!`, or keep two kinds of map. Every map-typed @Body parameter, in the course API and across the other services, should accept nullable values, so callers can build and pass bodies the same way everywhere.

Right now every body parameter in CourseApi is declared as HashMap<String, Any>. That covers getMainCourseList, riskContent, riskListContent, selectCourseApply, insertCourseApplyRecord, light, getCourseList, searchCourse, courseCollect, unCourseCollect, userFollow and userUnFollow. The same holds in most other service interfaces. RelationShipService already declares unUserFollow with HashMap<String, Any?>, while userFollow beside it uses the non-null form, so the convention is already split. Because Kotlin's HashMap is invariant in its value type, a HashMap<String, Any?> cannot be passed where HashMap<String, Any> is expected. A caller that wants to put a nullable id, cursor or optional filter into the body has to strip or force-unwrap it first.

My fix is to change the parameter type itself to HashMap<String, Any?> in every map-typed @Body, not just in CourseApi. There are two alternatives. One is to keep the strict type and add a helper that drops null entries before each call. The other is to switch to typed request objects. The helper spreads filtering logic over every call site and hides the choice of whether a null field is sent at all. Typed request classes would be cleaner, but they mean a new class for each endpoint, which is far more than this needs. Making the parameter nullable is a type-only change on the Kotlin side. On the JVM both forms erase to a map of Object, so Retrofit should build the same converter for them. The @JvmSuppressWildcards annotations in CircelManagerApi stay where they are, with only the value type gaining the question mark.

The catch is the same invariance, now working the other way. A caller that passes a hashMapOf(...) literal straight into the call will be inferred against the new expected type and still compile. A caller that stores the map first in a variable explicitly typed HashMap<String, Any>, or receives it from a helper returning that type, will stop compiling. I need to look through the repositories and view models that call these methods and widen those declarations. That is the main follow-on work beyond the interfaces themselves. Several other service files change in the same pass so the whole project lands on one convention. In a few of them (MedalApi, MainResumeSevice) I am also tightening the return types to drop the redundant outer and inner nullability. Their callers' null-checks may need adjusting too.

There is one behavioural edge case. Once nulls are allowed in, whether a null value is omitted or serialized as an explicit JSON null depends on how the JSON converter is configured, and I still need to check that. If the converter writes explicit nulls, some backend endpoints might treat a field sent as null differently from a missing one. Existing callers that never put nulls in the map are unaffected either way.

For tests, compilation of the callers is the first check. Beyond that, a test that drives one of these methods, for example courseCollect, against a mock server with a map that contains a null value should pin down the exact body that goes over the wire, omitted key or explicit null. A second case with only non-null values should confirm the body is the same as before.